Callers across the codebase read Pair's two components through the raw fields `d` and `e`. Those names are unclear, and each reader has to remember which is which. Reads should go through the pair's named accessors so code is clearer and no longer tied to Pair's internal field layout.

Today ComparatorByKind's case 0 casts both arguments to Pair and orders them by `e` minus `d`, with the difference of the second pair subtracted from that of the first. The comment spells out that a pair with d=2, e=7 yields 5 and sorts before d=0, e=9. Other call sites, such as FileInfoResolver and ProgressArcDrawer, also read `.d` and `.e` directly. I'm switching every read to `getFirst()` and `getSecond()`. `d` maps to first and `e` to second. I'm choosing the accessors over renaming the fields so call sites stop depending on Pair's field names at all.

The arithmetic must stay exactly the same, including the Number casts and intValue calls. Overflow in the subtraction behaves as it did before. The comment still talks about d and e, so it probably deserves rewording to first and second. A test should pin down that (2,7) sorts before (0,9) and that equal differences compare as zero. The remaining field readers across the project still need a search to make sure none are missed.